The live TV screen's click handler is hard to read. It passes bare numbers to Android APIs: 17 as a toast gravity, 0 as a toast length, 1 as a dialog window feature, and 0 as a background colour. A reader has to remember what each number means in its position to know whether the aspect-ratio toast is centred, whether the exit dialog is untitled, or whether its window background is see-through. I want these calls to say plainly what they do, with no change at all in how the toasts or the exit dialog look or behave.

Right now `LiveTvClickListener` switches on a case number and builds its feedback from raw integers. The aspect-ratio branch builds a custom toast with `setGravity(17, 0, 0)`, and its fallback, the voice-search failure and the "No movie playing to download" message all call `makeText` with a literal 0 for the duration. The exit branch (case 11) calls `requestWindowFeature(1)` and gives the window a `ColorDrawable(0)`. These values are correct. The problem is that nothing at the call site says they mean centre gravity, short duration, no title and a transparent colour.

The fix is to use the framework's named constants: `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Each one equals the literal it replaces, so behaviour stays exactly the same. I'd rather do this than add comments next to the numbers, because comments drift and the constants are checked by the compiler. The sibling click listeners in `app.ui` probably get the same treatment, so the package reads the same way throughout. I'm adding imports for `Color`, `Gravity`, `Window` and `Toast`. Importing `Toast` lets the `makeText` calls use the short name. The existing fully qualified `android.widget.Toast` declarations still compile alongside that import, because both names refer to the same class. I'm leaving the fully qualified `Dialog`, `TextView` and `ColorDrawable` references as they are, to keep this focused.

There are no real edge cases, since the constant values are identical to the literals. The one thing to get right is matching each literal to the constant for its own parameter. A 0 means short duration as a toast length but transparent as a colour, so each zero must be read in context. Because nothing observable changes, a clean build is the main check. A small instrumented test could also confirm that the aspect-ratio toast still has centre gravity and that the exit dialog window has no title and a transparent background.